In HomeMainFragmentV5, some local variable names carry meaningless numeric suffixes. One is optionsCompat2 in the voice-button click handler. Another is introInfos1 in the study-column loading code, which sits right beside the introInfos property it gets assigned to. These names make the code harder to read and easy to confuse. They should get descriptive names, and behaviour should stay exactly as it is.

In the R.id.iv_voice branch of onClick, the scene-transition options are built into a local called optionsCompat2. The "2" suggests a first variant exists, which is misleading. I would rather call it plain optionsCompat, and I still need to check that no other optionsCompat is in scope in that branch, so the new name does not shadow or clash with anything. In the study-column loader, a local list named introInfos1 is filled inside withContext(Dispatchers.IO) from the parsed JSONArray and then assigned to the introInfos property. With names that close, it is easy to write to the wrong one by mistake. I'll name the local parsedIntroInfos so it is clear it is the temporary result of parsing.

This is a pure rename. Both locals are used only inside their own blocks, so every reference to them changes together. Threading stays the same: the list is still built on IO and the adapter is still updated on Main. The existing comments stay as they are, but the one citing line 197 for the read is wrong: the read, adapter?.setNewData(introInfos), is at line 225. No test should change behaviour. A build plus a quick run of the voice transition and the study-column list is enough to confirm that nothing moved.